UgcDependenciesImpl implements UgcDependencies, but the DI system does not register it as that service's implementation. Code that asks DI for UgcDependencies gets nothing back from this class. It should be discoverable the same way other DI-bound implementations in the codebase are.

UgcDependenciesImpl implements UgcDependencies and delegates UgcAppInfo to a StaticAppInfo created with each instance. The file already uses ClassRegistry, but the class carries no binding annotation, so the DI processor probably never records it as the provider for UgcDependencies. That would explain why lookups fail or fall back to something else. Other implementations such as AgeGateManager and the section data parsers declare themselves with @ServiceBinding. I'll do the same here: import com.bytedance.i18n.di.ServiceBinding and annotate the class with UgcDependencies::class, using the single-class form rather than the array form, to match the style elsewhere in this change.

I only bind UgcDependencies, not UgcAppInfo. The class gets UgcAppInfo through delegation, and I'm not sure anything should resolve it through this class. I still need to check for a manual ClassRegistry registration of this class, which the annotation would duplicate. I also need to check that UgcDependencies has no other bound implementation, so the binding is unambiguous. A test should resolve UgcDependencies through DI and assert it returns a UgcDependenciesImpl.